The settings screen's code is harder to read than it needs to be. Its application-context field has an unclear numbered name, appContext3, and the calls that open the bookmark/history, file manager and about screens wrap the activity in redundant (Context) casts. The feedback screen has the same kind of numbered field name. I want these cleaned up to plain, conventional names and calls, with no change in behaviour, so the settings code is easier to maintain.

SettingsActivity stores getApplicationContext() in a field called appContext3. It passes that field to BrowserSettings.getInstance, and bindViews depends on the result having been set first. The numbered suffix tells a reader nothing and suggests there are siblings that don't exist here. FeedbackActivity has the same pattern with appContext2. I'll rename both fields to context. It's a purely local rename: each field is private, so nothing outside its class can refer to it. I still need to check that no other use of appContext3 inside SettingsActivity is left behind. I'll keep the comment about setting settingsStore before bindViews, because that ordering still matters.

In onClick, the (Context) casts on this are redundant because the activity already is a Context. Removing them keeps the same overload, unless one of those start methods has an overload that the cast was disambiguating. That's worth a quick look at BookmarkHistoryActivity, FileManagerActivity and AboutActivity. Behaviour shouldn't change at all, so a test only needs to confirm that the settings rows still launch the same screens and that the switches still seed from BrowserSettings. Compiling cleanly is the main check.